The verification view model and the handlers around it refer to their live-data streams through an opaque type, F_2, with cryptic methods h and k. A few imports also point at packages that don't match where those classes actually live. This makes the code hard to read and hard to match against the AndroidX lifecycle API. I want the streams to be ordinary, recognizable LiveData types with their real method names, and the imports corrected, without changing behaviour.

Right now CodeVerificationViewModel declares navigationEvents, loadingErrors, verifyErrors and resendErrors as F_2, builds them with new F_2(), and in the constructor calls navigationEvents.h(...) when a stored OTP expiry exists. A comment in ResultHandler says k is used on the main looper and h otherwise, and the handler branches on Looper.myLooper() to pick between them. So k is setValue and h is postValue on MutableLiveData. I can retype the four fields as MutableLiveData and turn the constructor's h call into postValue. The behaviour stays the same. The constructor still reads the repository a second time and publishes that second read, and it still emits nothing when the first read is null. The streams are still created before that lookup, and the existing comment explains why. I also correct the AnalyticsTracker import to app.analytics.

This isn't local to the view model. Every caller of h or k on these fields has to switch too. That includes VerificationViewModelTask's three cases, VerificationErrorHandler's k calls on eventSubject and the error streams, VerificationFragmentHandler, and ResultHandler. Any other file still using F_2 probably needs the same treatment.

A test should pin down a few things. navigationEvents should receive the repository value when an expiry is stored and stay empty otherwise. Error handlers should set eventSubject first and then the matching stream in the ERROR state. Posting from a background thread should still arrive on the main thread.